On the plate result screens, when the large banner fails to load, a standard banner is requested as a fallback. That banner never appears, though, because it never goes into the ad container. Users should see the standard banner in place of the failed one.

In both ResultadoPlacaActivityNew and the older ResultadoPlacaActivity, the AdListener's onAdFailedToLoad reacts when the current view is a LARGE_BANNER. It builds a new AdView with the id_banner unit and BANNER size, stores it in the field, and calls loadAd. Nothing attaches that view to the container. The failed view stays in the layout, and the fallback loads off-screen. There is also no cleanup: the failed view is never destroyed, and onDestroy does not destroy the current banner.

I keep the existing swap logic and the size check, which stops the retry from retrying again. Before overwriting the field, I hold on to the failed view. After starting the load, I remove the failed view from the container, destroy it, and add the new one using the failed view's layout params so placement stays the same. onDestroy in both activities should destroy whichever view the field holds. The tests run each result screen with adFree false under Robolectric, where the large banner presumably gets no fill. They idle the main looper and assert that resultado_placa_ads has exactly one child and that its size is AdSize.BANNER.